Adding invoices from pictures on the phone does not work: anything that navigates to "/App/PictureInput", whether to pick pictures for upload or a photo to scan a QR code from, opens nothing. That path should open the picture picker so users can import invoices from their gallery.

RouteTable maps each "/App/..." path to its activity class through activity(atlas, path, class). The photo-import path sits next to "/App/PDFInput" in that list but has no entry, so the router finds no destination. SelectPictureActivity1 is also only a holder for maxSelectCount today. I am turning it into a real DataBindingActivity with @Route(path = "/App/PictureInput"), and this table needs a matching line that points at ltd.deepblue.eip.ui.activity.SelectPictureActivity1. I will put it beside PDFInput. The annotation by itself is probably not enough, because routes here seem to resolve through this hand-kept root, so I want to check whether anything generated would clash with this entry. The path string must match the annotation exactly.

A Robolectric test should open the picker through the route in two modes. With isScanPhoto set, tapping a picture should return pic_file_path. Without it, the picked picture should go to the upload screen for recognition. Those tests hit the backend, so TestBackend has to let earlier tests' running calls finish before it logs the session out. Otherwise a late response could change the session the next test expects.